The biometric result handling is hard to read because it is full of statements that do nothing. Several callbacks copy `MainActivity.defaultMode` into a local that is never used. There are casts that change nothing. `MainActivity` also has a static field no one reads, plus fields named `dirty` and `lastInput` whose purpose is unclear. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same error codes, the same messages, and the stored key removed in the same cases. The goal is that future changes to the authentication flow start from readable code.

In `BiometricAuthCallback`, `onAuthenticationError` handles three cases. For `errorCode == 8` it logs, deletes the biometric key and completes with `BIOMETRIC_KEY_INVALIDATED`. For 10 or 13 it completes with `USER_CANCELED`. Any other code completes with `AUTH_FAILED`. Both the `errorCode == 8` path and the `doFinal` failure paths log and then assign `MainActivity.defaultMode` to an unused `int i`. The failure message casts `errString` to `Object` before concatenation, which has no effect. When an exception's direct cause is a `KeyPermanentlyInvalidatedException`, the code casts that cause and then stores it back into a `Throwable` variable. Only `getMessage()` is used, and that is already on `Throwable`, so I can use `cause` directly.

The real cause of the clutter is `defaultMode` itself. Nothing seems to write it or make a decision from it, and every read goes into a throwaway local. Deleting the field is better than leaving it in place and removing the reads one by one. Once the field is gone, the compiler flags every remaining reference. I know of reads in `CallbackRouter`, `HttpPostTask` and `BiometricCallbackRunnable`, and the last of these then no longer needs its `MainActivity` import. Other files may also reference it and still need a look.

One subtle point is that reading a static field can trigger class initialisation. As far as I can tell, `MainActivity` has only compile-time constants and no static block, so removing these reads probably changes nothing. That is worth confirming. While I am in `MainActivity`, I will rename `dirty` to match what the comment in `CallbackRouter` says it does: refuse a second credential request while one is running. I will rename `lastInput` the same way and update the router's uses. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value.

Tests should pin down the current behaviour. Error code 8 must delete the key and report `BIOMETRIC_KEY_INVALIDATED`. Codes 10 and 13 must give `USER_CANCELED`. Any other code must give `AUTH_FAILED` with the code and `errString` text unchanged. A `KeyPermanentlyInvalidatedException`, whether thrown directly or wrapped one level deep, must delete the key with the same messages. Any other exception must fall through to the decryption-failure message.